The ETC contract agreement sign screen reads the client's rights and sends its sign request through older session and request entry points. The rest of the trade module is moving to a unified session-parameter and packet-sending API. This screen should use that API too, so it keeps compiling and behaves the same as the other trade screens.

Today initViews takes "client_rights" from the current session's getUserInfo() map. It treats the user as signed when that string is non-empty and contains the configured "etc_agreement_right_tag". The sign request sets the same tag through setClientRights and goes out with TradeRequests.sendRequest. Other screens are switching to the session's getParams() map and to TradeRequests.sendPacketNoPage. UnifiedAuthActivity reads entrust_safety that way, and FundSplitActivity sends its packets that way. So the clean fix is to do the same here rather than keep a private path through the old calls.

The signed check stays as it is. A missing or empty rights string still means not signed, and the value is still cast to String. I should probably confirm that getParams() carries "client_rights" under the same key and that sendPacketNoPage still delivers the response to responseListener. A test should pin both sides: a rights string containing the tag marks the screen as signed, while an empty or absent one leaves it unsigned and the sign request goes out.